The patched game view for older Android releases has accumulated clutter that makes it harder to read and easy to get wrong. Its static factory methods branch on the SDK level even though both branches do the same thing. The touch handler masks an action value that is already masked. The EGL config dump and the config-spec builder use bare numbers with trailing comments for EGL booleans, the bind-to-texture attributes and the ES2 renderable bit. The SDK-level check compares against a raw 16. I want this cleaned up to match the main game view, with no change in behaviour.

The two Construct overloads in MortarGameViewPatched each test Build.VERSION.SDK_INT >= 16. Both branches call the same InternalConstruct with the same arguments, so the test has no effect. The choice between the patched view and the regular one is already made in MortarGameView.Construct, which sends SDK 16 and later to its own InternalConstruct and older releases to MortarGameViewPatched.InternalConstruct. The patched class's own Construct should just forward to InternalConstruct. I am not adding a version check here that routes anywhere else, because the dispatch belongs in MortarGameView, and two copies of it could drift apart.

In onTouchEvent the code computes event.getActionMasked() & MotionEvent.ACTION_MASK. getActionMasked already strips the pointer index bits, so the extra AND does nothing and only suggests the value is raw. I am dropping it. The comparisons against ACTION_DOWN and ACTION_POINTER_DOWN stay as they are, so every new finger still notifies SoundStateManager, and moves and lifts still do not.

The EGL code uses literals: 0 and 1 for FALSE and TRUE in the attribute-to-text switch, 12345 and 12346 for the bind-to-texture RGB and RGBA attributes, and 4 for EGL_OPENGL_ES2_BIT in the config spec. Each has a comment naming the constant it stands for. android.opengl.EGL14 defines all of these, so I am importing it and using EGL14.EGL_FALSE, EGL_TRUE, EGL_BIND_TO_TEXTURE_RGB, EGL_BIND_TO_TEXTURE_RGBA and EGL_OPENGL_ES2_BIT. Then the comments are no longer needed. MortarGameView gets the same edits at the same time, so both views keep matching.

One thing needs care. This class exists for releases below 16, and EGL14 only arrived at API 17. Referencing it looks risky on old devices. These EGL14 fields are compile-time int constants, though, so javac inlines their values and no EGL14 class is loaded at runtime. I should confirm the build does not trip a lint NewApi error on these uses. The other risk is the switch: its case labels must stay distinct. EGL_FALSE and EGL_TRUE are 0 and 1, which do not collide with EGL10.EGL_NONE, EGL_SLOW_CONFIG or EGL_NON_CONFORMANT_CONFIG. The compiler would reject any duplicate anyway.

The depth-colour scoring branch tests android.os.Build.VERSION.SDK_INT < 16. I am writing it as Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the condition is unchanged and the RGB565 distance is still preferred on older releases. The Build import is already present. I am also leaving the 1337 fallback sentinels and the -1 defaults as they are. They are marker values, not EGL constants, and there is nothing to name them after.

None of this should change behaviour, so any test should check that behaviour is unchanged. The config description string for a known config should be identical before and after, with the same TRUE/FALSE text and the same bind-to-texture values. The spec built for an ES2 request should still end with EGL_RENDERABLE_TYPE, 4 and then a single EGL_NONE. The Construct overloads on this class should still return an instance built by InternalConstruct. A touch-down with a pointer index in the upper bits of the action should still count as ACTION_POINTER_DOWN and reach SoundStateManager.